The merge functions in JsonRecordMerger contain bare string-template expressions that look like leftover debug logging. They do nothing except build strings from full record JSON that nobody uses. Clean them out so the merge code is easier to read and does no wasted work.

In the top-level merge function and in the notes merge near the end of the object, several lines are bare string templates: "Remote to merge: $jsonString1", "Local to merge: $jsonString2", "mergedAcccount: $result" (misspelled), and three "Sync Merge notes" lines interpolating baseJson, secondaryJson and result. As statements they are evaluated and thrown away. They probably once fed a logger. Now each call builds strings that can hold whole record JSON, such as the JSONObject values rendered via toString, for no purpose, and they make readers think something is being logged.

I could wrap them in a real logger call, but that would write full record contents to logs, which is a bigger decision than this cleanup. So I delete them. The merge logic, the branch ordering and the returned result stay exactly as they are. Existing merge tests should pass untouched, since the outputs do not change. No new test is needed beyond confirming that the merged strings are identical.